The bitmap cache can crash after it has been released. Once `release()` clears the cache, a later `getBitmapFromCache` call throws a NullPointerException. A release that races with an add can also still let entries be written. Lookups after release should just find nothing, adds should be ignored, and release should not race with other cache operations.

Right now `getBitmapFromCache` synchronizes directly on `mHardBitmapCache`. After `release()` sets that field to null, any later lookup throws a NullPointerException on the synchronized statement. `addBitmapToCache` does check for null, but it reads the field again to lock on it and again to put into it, so `release()` can null it between those reads. `release()` itself takes no lock at all while it walks and clears the map, so it can run at the same time as a get or add on the same map. The fix is to read the field once into a local, bail out if it is null, and synchronize on that local in all three methods.

Inside the add lock I also check that the field still refers to the same map. An add that was waiting on the lock while release ran then skips the put instead of touching the dropped map. I'm keeping the per-map lock and not adding a separate lock object, because it touches less code. Tests should cover two cases: a get after release returns null, and an add after release stores nothing.